The class wishes editor is supposed to reject emoji, but users can still type or paste them and they are kept. Inserted text that contains emoji should be refused wherever it goes in the field, and plain text should still be accepted.

The activity has a `textWatcher` whose `onTextChanged` checks inserts of two or more UTF-16 chars with `StringUtils.containsEmoji`. But `wishes` never registers it, so the check never runs. I'll attach it in the setup code, after the old wishes text is filled in and the cursor is placed, so loading the existing text doesn't run the check. Even once attached, the slice is wrong. It takes `cursorPos` to `cursorPos + count`, and `cursorPos` is the cursor recorded before the change. That probably doesn't match where the text actually lands, for example when a selection is replaced. A wrong range checks the wrong chars, or goes out of range, throws, and falls into the catch, so the emoji slips through.

The `start` argument of `onTextChanged` is the exact position of the new text, so I'll slice from `start` to `start + count`. Single-char inserts still go unchecked. The flag-based guard against the nested `setText` call stays as it is.

A test should paste an emoji string in the middle of existing text, and again over a selection, and check that both are rejected. It should also check that plain multi-char pastes are accepted and that preloaded wishes are left alone.